When the VIP popup configuration has no demo videos, opening the VIP page breaks shortly after launch instead of staying open. The page should stay up with an empty image carousel. Separately, the countdown shown in the leave-page popup keeps running after the page is torn down; it should stop with the page.

The Handler in VipActivity gets a carousel message and calls onImageChanged(), then showImage(imageIndex % imageCount). When the popup config has no videoDemo entries, imageCount is 0. That modulo is an integer division by zero, which throws, and that probably ends the page. The simplest fix is to return early in handleMessage when imageCount is 0. I could instead stop the messages from being sent at all, but the message can come from more than one place. A check at the point that uses it covers every path and leaves the non-empty case as it is.

While I'm here: the leave-page popup builds a VipCountDownTimer into a local variable and starts it. Nothing keeps a reference, so teardown can't cancel it, and it can keep writing to the dialog's text views after the activity is gone. I'll keep it in a private exitCountDownTimer field. Then I'll cancel it in the same teardown block that already cancels countDownTimer and animatorSet, with a null check because the popup may never have been shown. The test should remove videoDemo from the stored vipPopup config and build the activity. It should advance the main looper about a second, then assert that imageCount is 0 and the activity is not finishing.